The page counter in the question pager starts at "0/" followed by the total on the first question, while the header for the same page says question 1. The counter should read "1/" followed by the total on the first page, so the two stay consistent and match what users expect.

In QuestionItemAdapter, paramInt is the zero-based page position. The header text built just above already adds one to it, so paramInt 0 shows as question 1. The counterView, though, uses paramInt directly followed by "/" and localQuestion.total. That is why the first page shows "0/" and the last page never reaches the total. The fix is to add one to paramInt in the counter as well. The other option the code suggests is reusing the header's StringBuilder value, but that string also holds the type label and the Chinese wording, so it does not fit. I'm also keeping the counter's total from localQuestion.total rather than switching to a(), because the header uses a() and I don't want to change which count the counter shows.

I'll correct the comment so it describes a 1-based counter. I should check whether anything parses or depends on the counter text, though that seems unlikely. A test should confirm that position 0 shows "1/" plus the total and that the last position shows the total over itself, assuming the total and the page count agree.